The middle-layer class misspells "marquee" as "marqee" in its public API (showMarqee, removeMarqee) and in the static TextView field. Every caller inherits the typo, and other nearby names are also unclear, such as getsInstance and subUnTopic. The public entry points should be spelled correctly as showMarquee and removeMarquee, so the API reads properly and is easy to find, with no change in behavior.

Today showMarqee gets the current Activity from com.lorlenix.sdk.ui.c_2.b().a(). The first time it runs, it creates a single-line white TextView with a translucent black background and the MARQUEE ellipsize mode, and adds it to the top of the content view. On every call it sets the text and sets the view selected so it scrolls. removeMarqee takes the view out of its parent and clears the static field. The misspelling is in both public methods and in the field. The scope is a pure rename: the field, showMarquee and removeMarquee. I keep the logic exactly as it is. That includes the unused isBackground parameter, and the lack of a check for the view being attached to an Activity that has since been destroyed. Those are separate concerns and do not belong in a rename.

Because these are public static methods, every caller has to move with them. The MQTT message handler calls showMarqee on the main looper and needs updating. Any caller of removeMarqee, probably in lifecycle or background handling, still needs a look. I am also fixing the related names in the same pass: InitUtil.getsInstance becomes getInstance, and WyMqttService.subUnTopic becomes subTopic, because it actually calls subscribe(true). Their call sites elsewhere need checking too. A compile of the whole project is the main safeguard here. A test should confirm that showMarquee still attaches a single view, that a repeated call reuses it, and that removeMarquee detaches it.